The lesson player misbehaves when moving between lessons and screens. If the next lesson has a different set of tabs, for example a jam track where the previous lesson had a notation, the third tab gets the right title but still shows the old lesson's page. After I open the notation screen and come back, the video player is gone until the lesson changes. Turning the loop on more than once, here or in full screen, seems to start extra loop checks that run alongside each other. Every tab should show its own content, the player should return when I come back, and only one loop check should ever run.

When the lesson changes, the tab setup code builds a fresh list of titles. It only adds a fragment to the pager adapter's list the first time that fragment is created. On later calls the existing description, lessons, lyrics, notation and jam track fragments are updated in place, but the adapter's list is never rebuilt. Take a lesson with a notation followed by one with a jam track. The titles become Description, Lessons, Jam Track, but the fragment list still holds the notation fragment at that position. The adapter also uses default item ids, which are probably position-based. So even with a correct list, the ViewPager would probably keep the fragment it already has at position 2 under the new title.

I want to fix both halves. I'll clear the adapter's fragment list at the start of every rebuild and add each fragment back in tab order, whether it is created or only updated. That way the list always matches the title list. I'll also give each fragment its own id through getItemId, using the fragment's hashCode, and add a matching containsItem. When a tab comes or goes, the pager then sees a different id at that position and swaps the page instead of reusing the old one. I considered creating new fragments for every lesson, but the code deliberately creates each fragment once and updates it. Keeping those instances and giving them stable identities fits that design better. hashCode on a fragment is probably identity-based, so collisions are not a practical worry. containsItem simply scans the current list.

The player issue comes from onStop calling releasePlayer, with the comment saying the player is recreated by preparePlayer on the next lesson state change. Opening the notation screen stops the activity. Coming back, nothing changes the lesson state, so the player stays null and the video area is empty. In onStart I'll check for a null player and a non-null current lesson. In that case I'll make the playerView visible again and call applyLessonState with the current lesson. The lesson check covers the very first start, before any lesson is loaded. I still need to confirm that applyLessonState doesn't run a second time at the first start and build the player twice.

For the loop, turning it on posts progressRunnable to the handler each time. That runnable probably reposts itself every second, so turning the loop on again while a check is running adds a second chain. I'll remove any pending callbacks for progressRunnable just before posting it, so only one check ever runs. The full-screen activity does the same thing with mainHandler and loopRunnable, so it gets the identical guard.

A few edge cases matter here. Lyrics, notation and jam track are only added when the lesson has them, so the cleared list must be rebuilt inside the same conditions as the titles, or the two drift apart. The description and lessons tabs are always present and are re-added in both branches.

A test should run a lesson with a notation, step to one with a jam track, and assert the tab titles. It should then select the third tab and check that the jam track's play button is shown, not the notation page. It should also confirm the player exists again after the activity is stopped and restarted, and that turning the loop on repeatedly still leaves only one pending check.